Analytics helpers in the question utilities are called by many different names, and call sites depend on whichever one each author happened to pick. In this fragment, the screen view and the error go through their own bespoke senders. We want every screen and event to go through one consistent tracking vocabulary so the analytics code is easier to read and maintain.

This fragment uses two helpers from app.assistance.sel.question. sendScreenEvent reports the "Chofer reemplazo:Datos recojo" screen with its params map, which is built from the "LoggedOut" branch among others. sendErrorEvent reports an "Error" event, with params carrying app.journey.name set to "Home" or "Login" depending on origin. Across the app, the same helpers are being unified under trackScreen, trackEvent and trackError, and the old names are retired. So this file needs to switch its imports and calls. It probably can't keep compiling against the old names once they are gone.

For the screen call, trackScreen with a name and a params map is the direct replacement. I keep the odd "&&" replace untouched so the resulting screen name stays identical. For the error, the "Error" name and the params map need to reach analytics the same as before. I route it through trackEvent rather than trackError. trackError elsewhere takes a code, a message and data, which doesn't match this call's shape. Whether the two-argument trackEvent and trackScreen overloads accept a name plus a mutable map still needs a look. A test should pin down that the screen name and the params reach the tracker unchanged.